QuestionActivity has small bits of clutter. getAllQuestion starts with a getAssets() call whose result is never used, the ad listener has a comment that only repeats the one above it, and the score screen launch uses a throwaway local. Tidy these without changing behaviour.

In QuestionActivity, getAllQuestion calls getAssets() and drops the return value before its loop over AppConst.TOTAL_QUESTION, so the call does nothing. Any asset access inside the loop probably goes through its own lookup, but I'll check the loop body to confirm nothing leans on that first call. The comment on the interstitial's onAdLoaded says the same thing as "Show the interstitial as soon as it has loaded" just above it. In the name dialog's click handler, scoreIntent is built only to be passed straight to startActivity, so I can inline it.

MainActivity's getAllQuestion has the same stray getAssets() line, so I'll remove it there too and keep the two copies in step. The MainActivityTest comment can lose its "The start:" prefix. None of this should change behaviour. The existing Robolectric test, which launches the app and checks the ten sample questions and the start button, should keep passing unchanged. That is what pins down that nothing broke.